The neighbour view controller has collected clutter that makes it harder to read and sets off lint and IDE warnings. It computes a screen-height local that nothing reads. It builds a table row and cell at the end of table construction and never attaches them. It uses a redundant true/false ternary. It qualifies the scale field with `this.` for no reason. The two tooltip balloons pass `Integer.MIN_VALUE` as a bare magic number for their size. I want this cleaned up so the intent is clear and the warnings go away. Layout, scaling and tooltips must not change.

This is a behaviour-preserving cleanup of the controller. The constructor reads the display size into a `Point`. It stores `size.x` in `displaWidth` and also puts `size.y` into a local `displaHight` that nothing reads afterwards. I drop that local. `displaWidth` stays, because the comment after `initComponents()` shows that width decides the field defaults.

At the end of the table-building method, after the loop that adds each `dTableRow` to `tableD`, the code creates a `TableRow.LayoutParams`, a `TableRow` called `ourRow` and a `TextView` called `ourCellText`. It gives the cell a background and a text colour. None of these is added to a parent or returned, so the views are built and then thrown away. Removing them changes nothing on screen and saves a few allocations on every rebuild. Once they are gone, `Color` and `R.drawable.cell_shape` may no longer be used in this file. I still need to check whether other places use them before deciding whether their imports become dead. I won't touch imports I haven't verified.

The two balloon builders in the touch handling pass `Integer.MIN_VALUE` to `setHeight` and `setWidth`. That is the library's sentinel for "wrap content", but the bare number says nothing to a reader. The library has a named constant for it, `BalloonSizeSpec.WRAP`, and I use that with the matching import. I should confirm that the Balloon version on the classpath actually has `BalloonSizeSpec`. If it is missing, the build fails, and I would keep the literal with a comment. I expect the constant to hold the same value, so the balloons should still size to their text plus `tenValue` padding. I considered using explicit dp sizes, but that would change how the tooltips look, which this task does not want.

In the method that decides whether a layout is the highest, `heighestLayout` is set through `(heighestPosition == layoutPosition) ? true : false`. The comparison already yields a boolean, so assigning it directly gives the same result.

In the scaling block, every division uses `this.mScale`. Nothing in that method shadows `mScale`, since the assignments write to fields such as `tenValue` and `imageSize` with no same-named local. So the plain name refers to the same field. The existing comment says that at mScale 2 `tenValue` is 5, and that at mScale 3 the int cast truncates 10/3 to 3. The `(int)` casts and the order of operations stay exactly as they are, so the truncation is unchanged. The second group still divides the current field values rather than literals, which means repeated calls keep compounding as before. That is existing behaviour, and the comment documents it.

No other file needs to change beyond confirming the library constant. For tests, I want the derived spacing values pinned at a couple of scales: `tenValue` is 5 at mScale 2 and 3 at mScale 3, along with `fiveValue` and the others. I also want a check that the highest-layout method returns true only when the positions match. A visual or instrumentation check should confirm that both tooltip balloons still wrap their content and that the table renders the same rows as before.